The map-capacity calls in ClassificationIntentFactory go through a helper named MutableMaps.mapCapacity. That helper does not line up with the Kotlin standard-library routine the rest of the code is moving to. Please make both capacity computations use the standard Kotlin collections routine, so that the file builds against the real library and sizes its LinkedHashMaps the same way the other classes do.

Today, two places in get() size a LinkedHashMap from MutableMaps.mapCapacity(CollectionSizes.sizeOrDefault(...)). One builds childrenById from withChildren. The other builds mnemonics from vault.cpuRunner.allCategories(). Neither this file nor the standard library clearly provides MutableMaps. Related classes such as EntryProcessor and SearchViewModel are being pointed at kotlin.collections.MapsKt.mapCapacity instead of local helpers like MapSizes.capacityFor or Capacities.mapCapacity. The cause is a helper reference that should really be the standard-library function. So I import kotlin.collections.MapsKt and call MapsKt.mapCapacity at both sites.

I leave CollectionSizes.sizeOrDefault as it is here. Elsewhere that kind of call is being moved to CollectionsKt.collectionSizeOrDefault, but that is a separate change and this file still needs a look for it. The floors stay unchanged. The first site still clamps to 16. The second still falls back to minCapacity when expected is below 16, and I should confirm minCapacity holds 16, as the comment implies. Behaviour should not change, so a test only needs to pin down that both maps keep category order and hold every key.